Taking a photo of the business licence in the licence editor, or of the id card in the credentials screen, hands the camera a plain file:// path. Newer Android versions reject that, so capture fails. The camera should write into the app's own files through a content URI.

In IdCardPhotoHandler, the capture branch builds the output location with Uri.fromFile on the image path from CollectionUtils.getImagePath(EditLicenseViewModel.PHOTO_NAME). It puts that Uri into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with REQUEST_PHOTO. A file:// Uri exposed to another app is refused on recent Android, so the camera intent breaks. UploadView does the same for the id card photos. The fix is to obtain a content Uri for the same file through a shared helper, FileIntentUtils.getUri(context, file), instead of calling FileProvider inline in each place. That keeps the provider authority in one spot, and both call sites change the same way. Here the context comes from view.getContext(). The file path and request code stay as they are, so result handling should not need to change.

The helper probably relies on a FileProvider being declared for the image directory. That still needs a look. The camera app also needs write access to the Uri, which I should check the helper or intent grants. A Robolectric test should click the capture control in both screens and assert the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme on EXTRA_OUTPUT.